The register screen's presenter still depends on the old base library (its presenter base class, network check, MD5 helper and HTTP callback type) and on the old model classes for HTTP, validation, history, params, preferences and URLs. Those are being replaced across the login flow, and the login and forgot-password presenters are moving at the same time. This presenter needs to build against the new base layer and the adapter types while behaving exactly as before: same input checks and messages, same SMS and register requests, same retry popup on failure, and the same post-registration login handling.

Right now `RegisterPresenter` builds `HttpModel`, `CheckModel`, `DatabaseModel`, `ParamsModel`, `SpModel` and `UrlModel` in its constructor. It also uses `NetWorkUtil`, `MD5` and `HttpUtils.NetworkLoadCallBack` from the base library. `getSms` checks connectivity and the phone format, starts the countdown, and calls `httpModel.sms(phone, "Reg", ...)` with an anonymous callback. That callback toasts on `success()`, stops the countdown on `emptyDatas()`, and on `fail()` shows the `PopModel` pay popup, whose retry calls `getSms(phone)` again. `register` checks connectivity, phone, password and the repeated password, calling `dissmissLoading()` before each early return. It then sends the MD5 of the password and `spModel.getUserSex()`.

The register success path does several things in one block. It writes id, sex (defaulting to "保密" when empty), nickname, login status, password, recommend id and invite code into preferences. It posts `MessageChangeLoginStatus` on EventBus, finishes `LoginActivity` and the register activity through `AppManager`, and toasts success. On failure it shows the popup, and the retry calls `showLoading()` before running `register` again. `finish()` dismisses loading.

The main need is the swap to the new types. `BasePresenter` comes from `app.mvp`, `NetworkUtils` from `app.net`, `Md5Util` from `util.text`, and the models become `ComicApi`, `ValidatorUtils`, `HistoryManager`, `ParamKeys`, `UserPrefs` and `ApiUrls`. The static checks move to `ValidatorUtils.checkPhone`, `checkPwd` and `checkRePwd`. I could keep the anonymous callbacks and only retarget their types. However, they carry most of the dependencies the presenter is shedding: `List`, `LoginEntity`, `EventBus`, the eventbus message, `AppManager`, `LoginActivity` and `PopModel`. Moving them into named `SmsRequestCallback` and `RegisterRequestCallback` classes in the same package keeps the presenter to validation and dispatch. The login presenter is going the same way with its QQ listener, and forgot-password with its SMS callback, so this keeps the three consistent.

To retry, each callback needs the presenter and the original arguments. The SMS callback takes the presenter and the phone. The register callback takes the presenter plus phone, code, pwd and rePwd, so it can call `register` again with the same values. The register callback also has to write the returned user into preferences. Because of that I make the preferences field package-private as `userInfo` instead of a private `spModel`, which matches the login presenter's package-private `userStore`. The `httpModel`, `checkModel`, `databaseModel`, `paramsModel` and `urlModel` fields stay private and are still set in the constructor.

Several details have to survive the move. `RegisterRequestCallback` must keep the "保密" default for an empty sex, and it must call `showLoading()` before retrying, since the earlier attempt's `finish()` dismissed it. It must still dismiss loading in `finish()`, and still close both the login screen and the register screen. It probably still needs a way to reach `LoginActivity` and an app-level activity manager in the new layer, which I still need to look up. `SmsRequestCallback` must stop the countdown when the result is empty; otherwise the button stays locked. Whether `ComicApi.sms` and `register` accept these callback types, and whether `UserPrefs` exposes `getUserSex`, also still needs a look. `TextUtils` stays imported here even though its only visible use moves into the callback.

A test should cover several points. It should check that the validations run in order and that each failed one toasts the right string resource and dismisses loading. It should check that `register` passes `Md5Util.getMD5ofStr(pwd)` and the stored sex, and that `getSms` uses the "Reg" type and starts the countdown only after the checks pass. On the callback side, it should check that the countdown stops on empty data, that failure retries with the same arguments, and that a successful registration writes the preferences, posts the status change, closes both screens and shows the success toast.